The print-order callbacks passed to showPrinterDialog give their lambda parameters misleading names that differ from screen to screen: printer/printerType, template/copie, templateName/copies, templateId/printWay. The names should say what the dialog actually returns, the printer serial and the template id, so readers don't misread the printOrder arguments.

In ExpenditurePaySuccessStrategy.onLeftButtonClick, the lambda given to PrintTemplatesHelper.INSTANCE.showPrinterDialog names its two values printer and printerType and forwards them to printOrder. The comment above it already says the values are the printer name and the template id, so "printerType" is simply wrong. The other call sites have the same problem with their own names: "copies" and "printWay" suggest a count or a mode rather than an id, and "templateId" sits in the first slot in the statement screen. This is a naming problem only. Nothing changes about what gets passed or in what order.

I'll rename the parameters to printSn and templateId here. I'll use the same pair in the purchase, sale and transfer strategies and in the sale, purchase, transfer, statement and inventory detail activities, so every caller reads the same way. I'm not changing the callback type or printOrder's signature, so there is no behaviour to test. Compiling is enough to confirm it. I should still check that printOrder's own parameter names agree with printSn and templateId.